The rules test only checks that an oversized Tasker bundle starts no activity. That misses a silently dropped action that still launches a service or reports success. The test should check that such a bundle is refused outright, with a cancelled result and nothing started, so the plugin's size rule is properly guarded.

Right now the test fires a bundle with 36 string keys and then asks the Robolectric shadow of the application whether any activity was started next. That only covers one way the plugin could react. If the receiver instead started a snackbar service, or simply returned a success code, the assertion would still pass. The TaskerHost helper already returns a Fired record with resultCode, activity and service, and the next case in the same test reads resultCode straight from it. So the stronger check is to use what fire returns, not the global shadow.

I keep the Fired value and assert that its resultCode equals Activity.RESULT_CANCELED and that both activity and service are null. That pins down the whole "rejected" outcome in one place. The shadowOf import is then unused, so I drop it and import android.app.Activity for the constant. Other tests now build bundles through the edit screens, so this test's raw bundle probably still needs a look against that, but the size limit stays as the test already has it.